The wax-scraping procedures for the waxed copper pressure plates are cluttered with noise that makes them harder to read and maintain. Every particle call computes its count with `(int) Math.sqrt(1)` instead of just saying 1. Property copying casts a value to the raw `Property` type even though it already has that type. Comments still explain the odd count expression. The cleanup should cover every waxed plate variant: oxidized, weathered, exposed and plain. Behaviour must not change at all, meaning the same eight particles at the same offsets, the same sound, and the same block-state transfer.

When a survival player right-clicks a waxed oxidized copper pressure plate with an axe, the procedure swaps the block and copies every property from the old state onto the new one. For each property it looks up the property of the same name on the new block's state definition. If that lookup is non-null and the new state returns a non-null value for it, it calls `setValue` inside a try/catch that swallows failures. It then sends eight `WAX_OFF` particles from a `ServerLevel`, each at a fixed offset inside the block, with zero spread and speed 0.1. The count argument is `(int) Math.sqrt(1)`. That evaluates to 1, so every call already spawns exactly one particle. A second branch further down the file repeats the same property copy and the same eight particle calls.

None of this is a bug. It is clutter. Square-rooting a literal 1 and then truncating it suggests the count was meant to vary or be computed, and the comment has to exist only to tell the reader the result is 1. The `(Property)` cast in `_bs.setValue((Property) _propertyOfNewState, ...)` casts a variable that is already declared as `Property`, so it adds nothing. Removing both makes the procedure say what it does.

I am replacing the count with the literal 1 and not introducing a named constant or a helper loop over the offsets. A constant or loop would be a larger restructuring, and these procedures keep one flat block per particle. I want the edit to stay mechanical so it is easy to check that the output is identical. A shared helper across the copper variants is tempting given how much repeats, but that belongs to a separate change. The particle comment keeps its note about fixed offsets and the 0.1 speed and drops only the clause about `Math.sqrt`.

On the cast, `_propertyOfNewState` is declared as a raw `Property`, so removing the redundant cast leaves the call unchecked exactly as before. It should compile to the same call with the same raw-type warning at most, but I will confirm the build is clean. The surrounding try/catch stays as it is, so a value mismatch is still silently skipped. The null check before the call stays as it is too. The `(int)` truncation of `Math.sqrt(1)` is exactly 1, so no rounding edge case is lost.

The same cleanup has to happen in the sibling procedures. The waxed weathered plate carries the same cast and particle pattern in both branches. The plain waxed and waxed exposed plates also cast the sound lookup to `SoundEvent` for no reason, which leaves that import unused once the cast goes. They also bind the player pattern variable as `_plr4`, which I will rename to `_plr`; the name `_plr4` is unclear and a plain name reads better. Other copper procedures probably share these patterns and need a look too.

There is no behaviour to pin down beyond what exists, so tests should assert equivalence. Scraping each waxed plate variant with an axe in survival should produce the unwaxed block. It should keep properties such as powered state where the new block defines them. It should send eight single `WAX_OFF` particles at the listed offsets with speed 0.1, and play the wax-off sound. Outside survival, neither branch should fire.